The Minesweeper screen's timer code spells out the full package path every time it uses Java's time classes (java.time.Instant and java.time.Duration). This happens when the screen is restored, when the first click starts the clock, when a game ends in a win or loss, when the elapsed time is drawn, and when the screen closes. The repetition makes already long lines harder to read and to maintain. The timer code should refer to these classes by their short names, like the rest of the file does, and timer behaviour must stay exactly the same.

The timer in MinesweeperScreen works from a few instants. startTime is set on the first click that starts a game. endTime is set when a mine is revealed or the win check passes. timeClosed is stamped when the screen closes. On reopen, if the game was neither won nor lost and the clock had started, startTime is pushed forward by the time the screen spent closed, so the clock picks up where it stopped. The render path formats the elapsed Duration in seconds to two decimals. Every one of these places writes java.time.Instant or java.time.Duration in full. Nothing is broken. The render lines are simply long and noisy, and the qualified names hide the arithmetic that matters.

I plan to switch each of these uses to the short names Instant and Duration, and to change nothing else. That covers the restore path in the constructor area, the first-click start, both end-of-game assignments, the two time-display branches in the render method, and the close handler. Comparisons and conditions stay exactly as they are: `endTime == null && startTimeSet && !gameOver`, `endTime != null && startTimeSet`, and the savedWin/savedGameOver guard on restore. The same goes for the millisecond-to-second division and the 0xFF66FF66 colour. Because only the way the names are written changes, the compiled behaviour should be identical.

For this to compile, the file needs imports for java.time.Instant and java.time.Duration. The field declarations for startTime, endTime and timeClosed may already use the short Instant name, which would mean one import is present, but I still need to check the import block and add whichever is missing. I should also confirm that no other class named Instant or Duration is imported or declared in this file, because a clash would either fail to compile or, worse, bind the short name to the wrong type.

A refactor like this has no new behaviour to test. What is worth checking is that the timer still works as before. It should show 0.00s before the first click and start counting on the first reveal. It should freeze when the game is won or lost. After the screen is closed and reopened mid-game, it should resume from the same elapsed time instead of counting the time the screen was closed.